The family service abstraction still depends on the old com.tuya home SDK types: ITuyaHome, HomeBean, RoomBean and IResultCallback. The SDK these modules build against now exposes these under com.calverex with Thing names. The family API needs to compile against that SDK, with the same contract as before.

AbsFamilyService declares abstract methods typed with the old SDK classes. updateFamilyName takes an IResultCallback, getTuyaHome returns ITuyaHome, getRoomById returns RoomBean, and HomeBean is imported too. FamilyManagerService and FamilyServiceDecoratorBase implement or override these, and they are moving to com.calverex's IThingHome and the relocated beans and callback. So the abstract signatures must move with them, or the overrides stop matching. I change the imports and the return type of getTuyaHome to IThingHome. I keep the method name getTuyaHome, because renaming it would ripple through every caller and implementation for no functional gain.

ITuyaHomeResultCallback still comes from com.tuya.smart.home.sdk.callback in this file and in FamilyManagerService. I leave it alone here and probably need to check that it still resolves. Every other AbsFamilyService subclass and every getTuyaHome caller needs a look. Compilation of all implementations is the real test. Beyond that, a test should confirm the decorator's getTuyaHome still returns null when there is no delegate.